Two shape geometry checks behave wrongly. A square shape on a 1000 by 800 canvas takes its word margin from the 1000 width rather than its 800 side, so it rejects words that fit. The segment intersection check should also count collinear segments that overlap when given in reverse order, or that just meet at an endpoint, as intersecting.

The square test currently expects a margin of (1000 - 768) / 2 = 116 after `initShape(1000, 800)`. That means `SquareShape` centres its usable area using the canvas width, even though the square's side is 800. The usable region should follow the side, giving (800 - 768) / 2 = 16. I plan to fix the shape's margin calculation to use the side and correct the test to match. The test should pin both edges strictly: a word from 17 to 783 fits, a left edge at 16 fails, and a right edge at 784 fails.

For `GeometryHelpers.segmentsIntersect`, the collinear branch probably handles only forward-ordered overlap, such as 0–10 against 5–15. It likely misses a second segment that runs backwards from beyond the first's end (15 to 5), and one that only touches at the shared point 10. I want the overlap test to be independent of endpoint order and inclusive at the ends, while disjoint cases like 20–30 still return false. New assertions should cover the reversed overlap and the endpoint touch.